The storage entry in the common settings screen opens the bare storage space screen. Users have no place to choose when pictures, videos and files download by themselves. That entry should open a data and storage settings screen instead. This screen should offer those auto-download choices and still lead on to storage space.

Right now MeCommonSettingActivity keeps the target class name for its storage row in STORAGE_SCREEN, which points at storagespace.MeStorageSpaceActivity. The other rows work the same way: FONT_SCREEN, THEME_SCREEN and LANGUAGE_SCREEN each hold a fully qualified activity name, so the row probably gets launched by name. The new MeDataStorageActivity sits in com.valsalio.global.ui.activity. It shows the three auto-download rows and a memory space row that launches MeStorageSpaceActivity. So I only need to repoint the constant, and storage space stays one tap further in.

I could wrap the storage screen or add a second row. But the data storage screen already reaches it, so one constant change keeps things small. Since the name is a plain string, a typo would only fail at runtime. The new activity also has to be declared in the manifest, and that still needs a check. A test should confirm that tapping the storage row opens MeDataStorageActivity and that its memory space row opens MeStorageSpaceActivity.